Many classes in the app carry a hand-written @StabilityInferred(parameters = 0) annotation and its import from androidx.compose.runtime.internal, including WeeklyGoalViewModel. The annotation is an internal marker the Compose compiler emits itself. Source should stop declaring it, so these classes no longer depend on Compose's internal package.

WeeklyGoalViewModel is an assisted-inject Mavericks view model. It is annotated with @StabilityInferred(parameters = 0) and imports that annotation from androidx.compose.runtime.internal. The same pattern shows up on a long list of DTOs, request bodies, states and even a RecyclerView scroll listener. None of them needs it: the annotation lives in an internal package and records what the Compose compiler infers when it compiles a class. Writing it by hand only makes unrelated code depend on Compose internals, and it can go stale. I'm deleting the annotation and its import instead of swapping in @Stable or @Immutable, because nothing suggests these classes need an explicit stability promise, and making one would be a new claim of its own.

Behaviour stays the same. The constructor, the @AssistedInject wiring and the MavericksViewModelFactory import remain as they are. A few files end up with a stray blank line after the package declaration, which is harmless. The remaining check is that no use of StabilityInferred is left in source anywhere and that the build still compiles, including modules that may not otherwise depend on Compose runtime. A test only needs the existing unit tests to pass.